The reward callback in RewardVideoAdListener still calls its null-parameter check through the unclear `g0.p.c.j.e` helper. Other classes in the project are moving to the standard Kotlin null-check. The listener should follow the same convention so the code reads consistently and is easier to follow.

Right now `onReward(Object any)` in RewardVideoAdListener calls `g0.p.c.j.e(any, "any")` twice in a row, written with the full qualified name. The name `g0.p.c.j.e` says nothing about what it does. Elsewhere the same two-argument call on a parameter and its name is being switched to `Intrinsics.checkNotNullParameter`, including in classes that import `g0.p.c.j` and call `j.e`. That tells me `j.e` is the parameter null-check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(any, "any")` in its place, so this listener matches the banner handlers, adapters and inflaters.

I'm keeping both checks, even though they are redundant, so that behaviour stays exactly the same. A non-null argument passes and a null one throws as before. Removing the duplicate is a separate cleanup. Any other remaining uses of `g0.p.c.j` across the project still need a look. A simple test could call `onReward` with a non-null object and expect no exception, and call it with null and expect the null-parameter failure.